Three cookie and redirect problems need fixing in the HTTP session class. When a redirect crosses between http and https, the follow-up request still goes through the client for the old scheme. Storing cookies from a response copies cookies from every matching parent domain under the request host, which duplicates them. A single-label cookie domain with no dot, such as a bare top-level name, is treated as matching any host that ends with it. Redirects should use the right scheme, and stored cookies should stay under their own domain.

In the redirect loop I log the new location and build an HttpRequest from redir, but the url variable keeps the old address. The http client also stays the same object, so an https Location is sent through a plain Http instance, or the reverse. I set url to redir and, before calling http.getResponse(redirect), pick the client from the scheme. A URL that starts with "https", ignoring case, gets an Https if the current client is not one. Anything else gets a plain Http if the current one is an Https. Each new client gets setDebug(debug) so logging carries over. When the scheme does not change, the existing client is kept.

When storing cookies, cookiesForDomain comes from getCookiesForHost(host), which merges every stored domain that matches. Putting that merged list back under host copies parent-domain cookies into the host's entry, so they pile up and go stale. I only want the list stored under a key equal to host, ignoring case. So I walk cookies.keys(), reuse that key and its Vector if one is found, and otherwise start an empty Vector under host. The replace-or-add logic after that stays as it is.

In the domain matcher, the suffix branch lets a domain with no dot match any host ending in "." plus that domain. I keep the exact-equality branch but allow a suffix match only when the first dot in d comes after its first character. Tests should cover an http-to-https redirect and back, cookies for a host and its parent domain staying under separate keys, a host key that differs only in case being reused, and a dotless domain matching only itself.